The field in FrameFragment1 that holds the loaded notification sound is named `sound_i`. The name is unclear and looks truncated. It should clearly say that it holds the ID that SoundPool returns for the loaded clip, so readers of the playback code understand it. Behaviour must not change.

The fragment creates a SoundPool and loads R.raw.notify into it. It keeps the integer returned by `load` in `sound_i`, and `playSound` later passes that integer to `sound.play` before vibrating. That value is the sample ID SoundPool hands back, but `sound_i` doesn't say so. It reads like a loop index or a half-typed name. I'm renaming it to `sound_id`, which matches what SoundPool calls the value. I'm not reworking how the sound is loaded or played. This is purely a naming fix.

The field is private, so its uses should be limited to this class. I see three: the declaration, the assignment after the SoundPool is constructed, and the `play` call. I still need to search the class for any other reference so nothing is left pointing at the old name. The compiler will flag a missed one anyway. No test needs to pin new behaviour, since the load and play arguments stay identical. A successful build is the main check, plus confirming the notification sound still plays.